The server step of manual setup runs its server choice through a separate free-standing helper, apart from the class that already handles server settings. The logic should live alongside the rest of the server-settings handling, and still work from a step that has only the view model, the config and the use-default choice.

ServerSettingsUpdater currently requires a StateValue, a SportsViewModel and a ColorValue input, besides useDefault and the ManualSetupViewModel target. The server step in ManualSetupViewModel has none of the first three. It only has itself, the config and useDefault. That is probably why it calls applyServerChoice instead. I want the server step to create the updater directly and call its server-apply method with the config. For that, state, scope and input must become nullable, so the step can pass null for each of them. Splitting the class or adding a second constructor is an option, but the other bodies already share useDefault and target, so one class with nullable parts stays simpler. I'll note this in a comment at the top of the class.

The other methods must now dereference these parts explicitly. checkDefault uses state!! and input!!. refreshSports uses scope!!, relies on the smart cast for the later scope uses, and passes input!! to retryUntilReachable. If checkDefault or refreshSports were called on an instance built for the server step, it would throw a NullPointerException. So only the server path should build the class with nulls, and its method must never touch state, scope or input. A test should check two things. First, the server apply works with those three parts null. Second, checkDefault and refreshSports behave as before when they are given real values. The old applyServerChoice helper and any other callers still need a look.